Data files can't be opened or created at the moment. Opening one for reading fails at once on an invalid file mode. A file that does open is always rejected as incompatible, because its header is compared against an empty string. A new file gets an empty header, so it can't be read back. Unnamed temporary files fail when their directory is looked up, or get bare numeric names. The storage layer needs to open existing files read-only or read-write, check their signature and minimum version, and create new and temporary files with proper headers and names.

Several string literals in DataFile are empty where real values are needed. The read-only open passes "" as the RandomAccessFile mode, which RandomAccessFile rejects. So does the writable path, which hands it DataFile.unscramble(""). The header check compares the first 13 bytes against an empty expected signature. That can never match, so every existing file throws IncompatibleDataException. The version check compares the 3 bytes at offset 14 against an empty string, so nothing ever counts as old. When a new file is created, the header string written before the int at offset 28 is empty. Temp-file setup calls System.getProperty with an empty key, which Java does not allow. It also builds the name from tempId with no prefix or suffix.

The fix is to put the proper values into each of these places. The read-only case uses plain "r". The read-write mode, the signature, the minimum version, the property name and the file suffix go through unscramble, and the temp name gets its "sav" prefix. I'm keeping these inside unscramble rather than switching them to plain literals. The rest of the class already works that way, and unscramble is used elsewhere too. Some things must agree with each other. The written header has to start with exactly the 13 bytes the reader checks, so new files pass the check. The version in that header must not sort below the minimum, or fresh files would throw OldVersionException. The writable mode must allow writing, since the same handle is used for the header and block writes. The empty fallback used when the property is null still needs a look, because mkdirs on an empty path may not do what is wanted.

Tests should cover four cases. A file created through this class must reopen both read-only and writable without errors. A file with a wrong 13-byte signature must raise IncompatibleDataException. A file whose version bytes sort below the minimum must raise OldVersionException. Creating several temporary files must give distinct names in the expected directory.